The image-loading helper and the share-intent handler carry explicit casts that the compiler does not need, and they clutter the code and trigger redundant-cast warnings. Tidy them away while keeping the computed maximum image sizes and the received share URI exactly as they are now.

Today LoadRecToImage passes (float) 1.0 as the default scale, where a plain float literal says the same thing. It also casts the view's width and height to float before dividing by util_screen.Density() and multiplying by scale. The comment describes density as a value like 2.0, so Density() probably returns a float. If it does, the int width or height is already promoted to float in the division, and the casts add nothing. I need to confirm that return type first. If Density() returned an int, dropping the cast would turn this into integer division and quietly change the sizes, for example for odd pixel counts. I could silence the warnings instead, but removing the casts keeps the code plain.

Elsewhere, IntentActivity casts getParcelableExtra's result to Uri. That cast is probably redundant because the method is generic over Parcelable, so the same kind of cleanup fits there. Other files get similar edits and are worth a quick look. A test should pin the arithmetic: a 300 px view at density 2.0 with scale 1.0 still gives a maximum of 150, an odd size keeps its fraction before truncation to int, and a view that has not been laid out still gives 0.